Several lifecycle problems in the app delegate need fixing. When two instances of the same activity are alive, finishing one stops the synchronization service even though the other still needs it. If the service was never actually bound, closing it leaves stale connection state, so a later start can misbehave. Database full-reset and clear requests triggered from event updates can be cut off before the drops finish. On devices older than Android M, key generator setup asks for an algorithm and provider combination that probably cannot work there. All four should behave correctly.

Today `addActivityToSynchroSet` and `removeActivityFromSynchroSet` key the set on `activity.javaClass.simpleName`. Two live instances of one activity class therefore share a single entry. When the first one unregisters, the set empties and `tryToCloseServiceSynchronisation` runs while the second instance still depends on the service. I want each live activity to hold its own entry. I'll build the key from the simple class name plus `System.identityHashCode(activity)`, and put that in one private helper so adding and removing can't drift apart. Identity hash codes can collide in principle, but a collision only matters between distinct live objects of the same class, which is rare. It is still far better than sharing one entry per class. Registration and unregistration must happen on the same instance, and the existing callers probably already do that.

`tryToCloseServiceSynchronisation` has a comment saying the fields are reset either way, but the early `return` when `isServiceBounded` is false skips the code that nulls `serviceConnection` and `synchroService`. I'll wrap the unbind-and-stop part in an `if` so the reset below always runs. The remaining state resets after those two fields should be checked too, so that a later `tryToStartServiceSynchronization` starts from clean state.

In the event update handler, `FullResetDb` and `ClearDb` pass `this`, meaning the handling coroutine's own scope, to `fullResetDatabase` and `clearDatabase`. Work launched there is tied to that coroutine, so the drops can be lost when it ends or is cancelled. One option is to launch the drops in `GlobalScope`, but a dedicated `databaseResetScope` built from `SupervisorJob()` plus `Dispatchers.Main` is owned by the delegate and isolates failures. I'll keep `Main` to match how these functions are probably dispatched now. Whether they switch to IO internally still needs a look.

For API levels below M, the fallback asks `KeyGenerator` for RSA from "AndroidKeyStore". `KeyGenerator` produces symmetric keys, so RSA there very likely throws. I'll request AES from the default provider in that branch. The code that consumes these keys should be checked to make sure it accepts a key from the default provider on those API levels.

Tests should cover these cases. Two instances of the same activity class are registered and one is removed, and the service must stay up. Closing when the service was never bound must still clear `serviceConnection`. A reset status must still complete its drops after the update coroutine finishes.